The shared static switch on the common request class, which nearly every stub bean and factory reads before serializing or parsing, carries a name that describes it poorly and clashes with the local variables that copy it. The local copies are variously called flag, controlFlag, mode or circuitBreaker, so readers cannot easily tell that they are all the same setting. The field should have one clearer name, and every reader of it in the stubs should use that name. Serialization and parsing must behave exactly as they do now.

In this response bean the static int on StorageServiceStub$CommonRequest is read in about ten places. defaultPrefix and one writeAttribute overload test it inline against zero. serialize, the other writeAttribute overload, writeQNameAttribute, writeQName, writeQNames, registerPrefix and getPullParser each copy it into a local flag first and branch on that. In every case zero selects the ordinary code path. The other factories follow the same pattern. One of them, the ErrorStatus factory, documents that a non-zero value makes parsing fail after the type attribute has been checked. So the field behaves like a process-wide mode setting, and its current name, controlFlag, says little about that.

The problem is naming, not behaviour. Every copy of the value gets a different local name, and the field's own name is vague. Anyone tracing why a bean takes the non-zero branch has to work out by hand that flag, controlFlag, mode and circuitBreaker all hold the same value. I want the field to have one name that reads as a mode, and every reference to use it.

I could also rename all the local variables in every bean and factory so they match. That would touch many more lines across a large set of files, each with its own naming habits, and it would make the change much harder to review. I will change only the field name and the right-hand side of each read. The locals stay as they are, and they are harmless because they are only copies. The comparison to zero at each site also stays exactly as written, so no branch changes meaning.

Because this is a static field referenced by name, the rename has to happen everywhere at once. The declaration on StorageServiceStub$CommonRequest changes, along with every reader. That includes this response bean, the FilterRule, VariableInstanceTS16List, UpdateContactRequest, ValidateVersionRequest, ErrorStatus, ImportAggregateResponse and other factories, and further stubs beyond those. A single missed reference breaks the build, so the compiler will catch most omissions. Anything that writes the field also needs to move to the new name, as does any lookup by string, such as reflection or configuration. Those would not fail to compile, so I still need to search for them. I also need to check whether anything outside these stubs assigns the field. If something does, it has to change in the same step or the setting will silently stop taking effect.

Two edge cases need care. Several methods capture the value once at entry, for example as a final local in the ImportAggregateResponse and SLA historical response factories. Others, such as defaultPrefix and the namespace-writing writeAttribute here, read it fresh each time. The rename keeps each read at the same point, so capture timing does not change. The default of zero and the non-zero handling stay exactly where they are.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a round-trip test should serialize this response through serialize and getPullParser with the mode at zero and confirm the XML matches what it produced before, prefixes and namespace declarations included. A parse test on the ErrorStatus factory should set the field non-zero and confirm it still fails after the type attribute check, which proves the renamed field is the one actually being read.